When the server answers the user-config request at startup with a success status but a body that has a code and no data, the home screen should still load and the app should handle the reply without crashing. That reply shape has to be covered by a test.

The home startup fetches the user config from "/user/config". The present handler probably assumes the body always carries a data object and reads it directly. So a reply of {"code":1} with HTTP 200 probably ends in a null dereference on the main thread. Other tests being added alongside cover unreadable or failed answers for quick start, room access, bill details and the order list. This gap is the same kind: the client trusts the body's shape. I want the handler to check for missing data and skip over the reply, not go looking for a default config.

In HomeErrorsTest I add a case. It resets StandIn, logs alice in, and makes the next "/user/config" reply 200 with {"code":1}. Then it starts the app, waits for the home screen, and idles until the reply is handled. A crash or an uncaught exception fails the test. There is no UI outcome to assert, so I update the class comment to name this refusal. The fix itself goes in the config callback, which I still need to find.